The card-payment view model base is out of step with the shared payment helpers. The card-availability check and the short-toast helper are now called on their receivers, and the web-view settings use different parameter names for the success and fail URL patterns. This class still uses the old call forms, so it no longer matches the other payment screens. Bring it in line without changing behaviour. Error toasts, the card-row and autofill decisions, and the return-URL matching in the payment web view must all work exactly as before.

Right now this base class calls `isCardAvailable(mCardPayInfo)` in two places. One feeds the purchase request, where it is combined with `isChecked.get() == false`. The other is in `showCardInfoIfPossible`, where it decides between `showCardInfo` and `hideCardInfo` together with the VIP/premium condition. The class also calls `showShortToast(R.string.general_error)` from the error handlers, and in the first one only when `mIsPaused` is not set. When it opens the web view, it passes `successRegex` and `failRegex` as named arguments, built from `mCardPayInfo.returnUrl.generateSuccessCardPayRegex()` and `generateFailCardPayRegex()`. The helpers have moved to receiver form and the settings parameters are now `successUrlPattern` and `failUrlPattern`, so these calls have to follow.

I'll switch to `mCardPayInfo.isCardAvailable()` and `R.string.general_error.showShortToast()`, and rename the two named arguments. The other payment view models (the V3 card-pay one, Robokassa, subscriptions, cancel-subscription) make the same move. I could add local wrappers with the old signatures, but that would leave two ways to call the same thing, so I'll keep the code consistent instead. The named arguments must match the new names exactly, or the call will not compile. The V3 screen passes them by position, so only their order matters there. The conditions around each call stay the same: the `mIsPaused` guard, the `progressVisibility` reset, and the `!mIsVipPurchaseProducts || !mIsPremiumUser` check.

Tests should pin down three things. First, the card row is shown only when a card is available, and it stays hidden for a premium user on the VIP products screen. Second, a failed request shows the general-error toast only when the screen is not paused, and it still clears progress. Third, the web-view settings carry the success and fail patterns derived from `returnUrl`, in the correct slots.